The group member screen calls into fragment transactions, the action bar and the search view through methods with unclear one- or two-letter names such as `ft.a(...)`, `c(true)`, `j()` and `q().a(...)`. Nobody can tell from the code what adds a fragment, sets the title, or checks whether search is open. The screen should call these through their ordinary, readable framework methods, and its behaviour should stay exactly the same. That covers the member-count title, opening and closing search, the overlay and the back-out of search mode. It matters because this search logic is hard to follow and easy to break when edited.

The fragment holds a member list, an action-bar title that shows the group name and member count, and a `SearchView` whose open or closed state drives most of the flow. Today that state is read through `searchView.j()` and set through `searchView.c(boolean)`. Several places depend on it: `isSearchActive`, `isSearching`, the text-change handler that picks between `showSearchEntry` and `hideSearchOverlay`, `showSearchEntry` itself, and `quitSearchMode`. Elsewhere the fragment is attached with `ft.a(id, fragment, tag)` followed by `ft.a()`. The title is set through `q().a(...)` on the activity, and `onSearchExited` gets its action bar through `w()`. None of these names says what it does, which is why nearby comments have to explain what "j() false" means.

The fix is to switch each call to the name the framework documents for the same operation, keeping the same arguments and the same logic. `ft.a(id, fragment, tag)` becomes `add`, and the bare `ft.a()` becomes `commit`. The activity calls become `getSupportActionBar()`, with `setTitle` for the count title. `c(boolean)` becomes `setIconified`, and `j()` becomes `isIconified`. `a(text, false)` becomes `setQuery`, and `i(10000)` becomes `setMaxWidth`. I am not touching conditions or control flow. For example, `!isIconified()` keeps the meaning that `!j()` had, so an empty query in an open search still shows the entry overlay. A broader rewrite of the search flow would be tempting, but it would mix a behaviour change into what should be a rename.

One thing needs care. In `onCreateOptionsMenu`, `i(...)` is called twice: first with 10000, then with the display width. I am only renaming the first call, to `setMaxWidth(10000)`. The later call with the width, and the terse `b(...)` for the hint, `a(...)` for the close listener and `actionBar.c(true)`, still need a look before I rename them. I should confirm each one's real target rather than guess by position. `quitSearchMode` passes a null `searchText` into `setQuery`, just as it did before, so the cleared-query path keeps the same input.

The same renames are probably needed wherever this search state is read. That includes `SelectGroupMembersActivity`, the `LoadCardsClickListener` and `GroupMemberButtonClickListener` click listeners, and `PeopleFragment`. They should all move together so the open-search check reads the same everywhere. `LoadCardsClickListener` still calls `getLoaderManager().a(101)`, which remains for a later pass. The comments that still mention `j()` should be brought in line with the new calls.

A test should pin down behaviour, not names. `isSearchActive` should be true only while the search view is expanded. `isSearching` should additionally require non-empty `searchText`. `quitSearchMode` should leave the view iconified with the query cleared and call `onSearchExited`. An empty query in an open search should show the entry overlay, and any text should hide it. After a load, the action-bar title should read the group name followed by the count in parentheses. The member fragment should also still be attached under its tag in `fl_groupMember`.